In the sync worker, the string utility class is imported under the alias PackedOffsets. Every empty-string check on user IDs, user names, owner IDs and partner IDs therefore reads as if it came from some offset-packing helper. This misleads anyone reading or reviewing the sync logic, and it makes searches for StringUtils usages miss this file. The class should be referred to by its real name throughout the file. The sync behaviour itself must not change in any way, including which checks run and in what order.

The file imports unnamed.StringUtils with the alias PackedOffsets. It then calls PackedOffsets.isNotEmpty and PackedOffsets.isEmpty in a few places. One is the hasUser check on fitSession.userId. Another is the guard that calls fitSession.fetchProfile() when userName is empty and then checks userName again. The rest are the nested ownerId and partnerId checks, once in the loop over dao.loadPartners() and once in the loop over clientsDao.getAllClients(). The alias name says nothing about what the class does. It is unclear why it was chosen, and it hides the fact that these are plain string emptiness checks.

The fix is to drop the alias, import StringUtils directly, and rewrite each call site to StringUtils.isEmpty or StringUtils.isNotEmpty. I considered swapping to Kotlin's built-in isNullOrEmpty or isNotEmpty on String. I am rejecting that here because StringUtils may treat null, or some other value, differently from the Kotlin built-ins, and I do not want any behaviour change. A pure rename keeps the exact same method calls. The one thing to confirm is that nothing else in the file already uses the bare name StringUtils in a way that would now clash. Apart from that, the import change only affects references within this file.

The non-short-circuit and/or chain in hasUser has to stay exactly as it is. The comment says isAdmin() must still be called for subscribed users. Only the receiver name inside that expression changes. The same applies to the profile fetch followed by the second userName check, which the comment explains may leave the name empty. No other file should need edits, since an import alias does not leak outside the file it is declared in.

No new behaviour needs testing. It is enough that the file compiles and that existing sync tests still pass. If coverage is missing, a test could pin down that partners or clients with an empty ownerId or partnerId are skipped. It could also pin down that fetchProfile is invoked only when userName is empty.